The shared ad-form state and request codes carry misspelled names, such as the confirmation-type property in the base add-ads fragment and the read-storage permission code. These typos spread through every add-ad screen and the profile screen, which makes the code harder to search and read. The names should be spelled correctly everywhere.

The base AddAdsFragment holds mConfimationType, which defaults to TYPE_SUGGEST.AUTO, and PERMITTION_READ_EXTERNAL_STORAGE. ProfileFragment has its own PERMITTION constant too. AddRentFragment reads the property when it fills dataParams["type_suggest"], and it sets the property from the confirmType SegmentedGroup listener. The comment above that line repeats the same misspelling. I'm renaming the property to mConfirmationType and the constant to PERMISSION_READ_EXTERNAL_STORAGE. The values stay the same: the AUTO default, 11111, and the "type_suggest" key. So the requests and the permission handling behave exactly as before.

Because the property lives in the abstract base class, every subclass that touches it has to change at the same time, or the build breaks. That means Rent, Travel, Shop and Services, plus any other subclass I find when I search. While I'm in these files I'll also replace vague local names like wnAlert, sended and p1 with dialog, params and checkedId. No behaviour test is needed. A clean build and a search for leftover "Confimation" and "PERMITTION" spellings should be enough.